Several Robolectric job test classes built on AppTestBase each carry their own private copies of the same UI helpers: reading a string resource, normalising whitespace, finding the visible bottom alert and its texts, choosing the current screen (alert or page), and pressing a button by its text. The copies are identical or nearly so, and they are already starting to drift in their comments. The helpers should live in one shared place so every test class behaves the same and a fix to one applies to all of them.

In this test class, and in SettingsJobsTest and EgmStatementsJobsTest, each class defines private string(id), norm, alertRoot, alertTexts, screen and press, while EgmHomeJobsTest defines only alertRoot, screen and press. alertRoot finds the last visible AlertFragment in the activity's supportFragmentManager and returns its view. screen returns that view or falls back to topView. press waits for a shown Button whose text matches, ignoring case, clicks it, and then waits once more. The bodies are the same in every class, so this is plain duplication. The class-specific tap helpers differ from file to file, so those stay local. In this class, tap still defaults its root to screen(), and it keeps working once screen() comes from the base class.

I am moving these helpers into AppTestBase as protected functions, with the AlertFragment import going there too. I am making alertRoot and screen open so that a test class whose page shows alerts differently can override where it looks without copying press. The other way would be a separate helper object or extension functions, but every caller already extends AppTestBase and uses topView, views and waitFor from it, so the base class is the natural home. Once the helpers leave this class, the Button and AlertFragment imports here become unused and can go. Other imports such as View and TextView are still used by tap and other code, so they stay.

No behaviour should change. The existing tests in these classes are the check: they should still pass with the shared helpers. I still need to look at the other test classes that extend AppTestBase for helpers with the same names. Any that remain private would clash with the new protected members.